In the ServiceAgent plugin-ordering loop, the local names `cp` and `cpRanking` are cryptic. They read like an abbreviation for something other than a configuration plugin reference. Renaming them to say what they hold would make the ranking logic easier to follow when maintaining it. Behaviour should stay exactly as it is.

The loop walks the `plugins` enumeration until `found` becomes true. It casts each element to a ServiceReference and reads its ConfigurationImpl.CMRANKING property. A missing ranking is treated as 0; otherwise the value is unboxed from Integer. The comparison that follows is strictly less, so a new plugin lands after existing ones with the same ranking. None of that logic needs to change. The only problem is that `cp` and `cpRanking` don't say what they hold. I'm renaming them to `plug` and `plugRanking`, which matches the existing `plugins` and `thisPluginRanking` names. I'm not introducing a helper method, since a rename fixes the readability issue without moving any code.

These are locals, so every use has to change within the loop body. That includes any reference to `cp` further down, beyond the ranking lookup, which still needs checking before the rename is complete. The code compiling is the main check. The existing tests for plugin ordering, if any, should pass unchanged, including the cases of a null ranking and of equal rankings.